The rider-select test checks the arrow-highlight state through GameScreen fields named "up" and "down", but those fields actually track the right and left arrows. The names mislead readers. The flags should read as left and right presses, and the test should follow that naming.

Today the rider-select test holds RIGHT and expects Game.flag("down") to be true and Game.flag("up") to be false. After it releases RIGHT and presses LEFT, it expects both to be false. So "down" means the right arrow is lit and "up" means the left one is. That mapping is backwards to anyone reading it. I'm renaming the GameScreen booleans to leftPressed and rightPressed. This belongs to a wider pass over unclear names: levelt becomes profileIndex, data/num become playerNames/playerScores, ini becomes selectMusicPlayed, and laugh becomes insertScore.

Game.flag looks up fields by string name through reflection, so a rename makes every old string fail at run time rather than at compile time. This test's strings have to change together with the field, and SoundTest, PauseTest and the Game helper need the same care. The assertions keep their meaning: holding RIGHT sets rightPressed and not leftPressed, and after RIGHT is released and LEFT is pressed, neither is set.